The message-notification adapter names its list parameter `lt` in the constructor and in `setNewData`. That name is cryptic and hurts readability. Give the parameter a descriptive name so the code reads clearly, with no change in behavior. This is part of a broader cleanup of short names.

Right now the `MessageNotifyAdepter` constructor and `setNewData` both take a `List<CommentReadUpload.ListBean>` called `lt` and assign it straight to `mDatas`. `setNewData` then calls `notifyDataSetChanged()`. The name tells a reader nothing, and it sits alongside similar short names elsewhere, such as `mb` for a template bean and `b` for a `BaseBean`. Those are being renamed in the same pass. I'll call the parameter `list` in both places. It is a purely local rename. The class name's spelling is unclear too, but renaming the class would reach every caller, so I'm keeping this to parameters.

Behavior must stay exactly the same. `setNewData` still keeps the caller's list by reference without copying it, and the existing comment says so. Java parameter names don't affect call sites, so no callers need to change. There's nothing new to test. A compile plus a quick check that the list still shows and refreshes after `setNewData` is enough.